In the page-tracking helpers, the local variable that holds the TrackEvent in each method is called `data`. That reads badly next to `setData(model)` and the separate `model` payload, because it is unclear whether `data` means the event or its payload. Rename it so each method reads clearly as building an event and attaching data to it, with no change in behaviour.

Each of the three helpers (the two `trackElement` overloads and `trackPage`) does the same thing. It creates a raw `TrackEvent` in a local called `data`, sets the event name from an `EventType`, fills a `PageBrowseEventModel`, calls `data.setData(model)`, then passes `data` to `EventReporter.report`. The trouble is only the naming. "data" is the name of the payload slot, so `data.setData(model)` reads as if the payload holds itself, and a reader has to check types to see that `data` is the whole event. I'm renaming the local to `event` in all three methods so they stay consistent and read as event, name, payload, report.

The scope is deliberately narrow. I'm not tightening the raw `TrackEvent` type into a parameterised one, and I'm not pulling the shared build-and-report steps into a common helper. Either would be a reasonable follow-up, but each changes more than naming and deserves its own review. The variable is local to each method, so nothing outside this class is affected and no callers change. Event names, model fields and the report call stay exactly as they are, so the existing behaviour, and any tests on what gets reported, should hold without edits. No new test is needed beyond confirming the class still compiles and reports the same events.